The popup-showing code in the city code screen carries redundant Kotlin type conversions. Values that are already Int are run through .toInt() before being passed to showPopupWindow. This is noise that IDE and lint inspections flag. The wanted outcome is cleaner call sites that place the popups exactly where they appear today.

In MineCityCodeActivity, two click branches show popups. The mine-info branch calls ScreenUtils.getAppScreenWidth().toInt() for the width. Its y-offset is a view's y minus SizeUtils.dp2px(38F), which mixes the Float view.y with the dp2px result, so that .toInt() does real work. The more-scenes branch takes y from an IntArray filled by getLocationInWindow and adds dp2px(34F). It then converts both the sum and the screen width with .toInt(). getAppScreenWidth and dp2px probably already return Int, which would make those calls no-ops. That should be confirmed before the conversions come out, because if either returned a Float or Long, the call would stop compiling.

I keep the .toInt() on the mine-info y, since view.y is a Float, and drop only the conversions that are redundant. The same kind of cleanup is going into other files: 1f.toInt() becomes 1 in MineMatterAdapter, and a stray + "" is dropped in MainActivity. Behavior should not change. The main check is that the project compiles and both popups still anchor at the same positions.